Activity member injectors call the shared Android-injector setter by different names: an unclear bs0.b in some, ActivityInjector.inject or injectActivity in others. GameWebActivity's injector still uses bs0.b. It should use the same clearly named helper as the rest, so the injection order reads the same everywhere.

Right now GameWebActivity_MembersInjector imports unnamed.bs0 and calls bs0.b(instance, androidInjectorProvider.get()) to hand the dispatching Android injector to the activity. After that it calls DHNBaseActivity_MembersInjector.injectViewModelFactory. The name bs0.b says nothing about what it does. Sibling injectors use ActivityInjector.inject or injectActivity for the same step, so a reader can't easily tell that all of these do one job. I'm settling on ActivityInjector.injectAndroidInjector as the single name. It names the member being set, which "inject" alone does not, and DHNBaseActivity_MembersInjector uses it too.

Here I only swap the import and the call, and keep the order: injector first, then factory. The existing comment about a throwing provider leaving later members unset still holds. The ActivityInjector class has to exist and expose injectAndroidInjector with the same signature bs0.b had. I still need to check that, and that nothing else calls bs0 or cs0. A test should confirm both members are set, and that the factory stays unset when the injector provider throws.